When the picture preview screen returns, the take-picture plugin checks the result against the bare literals 0 and 1 to choose between retaking and uploading. This tie to the preview activity's values is brittle and unclear. The plugin should compare against the preview activity's own named result values.

In the result handling for REQUEST_SHOW_PICTURE, the plugin reads ShowPictureActivity.RESULT_INTENT_KEY with REQUEST_SHOW_PICTURE as the default. A result of 0 calls sendIntent() to retake the photo. A result of 1 parses the "picLocation" extra as JSON and uploads it. The literals only work because they happen to equal whatever ShowPictureActivity puts in the result. If that activity ever renumbers its choices, this branch silently does the wrong thing. The Chinese comments are the only thing saying what 0 and 1 mean.

I reference ShowPictureActivity.CLICK_REPEAT and CLICK_USEPICTURE directly, so the activity's constants are the single source of truth. I still need to check that these constants exist, are ints, and hold 0 and 1. Otherwise behaviour changes.

The existing comment says the default REQUEST_SHOW_PICTURE matches neither value, so a missing extra does nothing. It is worth confirming that this still holds against the named constants.

A test should check that each click value reaches the right branch, and that a missing extra triggers neither.